The parsing code in OrderCount names its local result object `orderCount1`. The trailing digit is unclear, because no other count object exists beside it. Please give it a plain, descriptive name so the method is easier to read. Its behaviour must stay exactly the same.

This method reads a resultJson object. When the response is empty it returns null early. Otherwise it builds one OrderCount, fills PayCount, SendCount, TakeCount, ShopCarCount and OrderCount from the JSON with the matching setters, and adds the object to listOrderCount. A JSONException is caught and its stack trace printed. The local is called orderCount1. That suffix suggests a second or numbered instance, but there is only one.

I'll rename the local to orderCount at its declaration, in the five setter calls and in the add call. Nothing else changes. The new name matches the class and the setOrderCount field name. Before I do this I still need to check that no other local or parameter named orderCount is in scope in this method, because that would cause a clash or shadowing. The rename is local, so nothing outside the method needs updating. An existing parse test should pass unchanged and still show the five fields mapped from the JSON.